The print preview pane test pulls the page format, page count and document from the preview component, then prints pages into an image, all from the JUnit thread. Meanwhile the preview window is open and Swing paints those same views on the event dispatch thread. Two threads touch the same text views without coordination, so the test can fail or misbehave intermittently and breaks Swing's single-thread rule. The test should do its printing checks on the event thread and still assert what it asserts today: several pages, the right document, ink on page 0, and nothing past the last page.

Right now the test builds the preview on the event thread through invokeAndWait, and closes it the same way in the finally block. The body in between runs on the test thread. It calls getPageFormat, getPageCount and getDocument, renders page 0 into a white BufferedImage, scans for any non-white pixel, and checks that print returns NO_SUCH_PAGE at index `pages`. Laying out pages and painting go through the same Swing view hierarchy the visible window repaints on the EDT. That makes this a data race, and it is probably the source of any flakiness in this test.

The fix is to wrap that whole block in another SwingUtilities.invokeAndWait so it runs serialized with painting. I keep every assertion unchanged and simply move it inside a Runnable. Locking the document on the test thread would be the alternative, but it would not guard view layout, and it would not match how the setup and teardown already hop to the EDT. Running on the EDT is the consistent choice. One wrinkle: Runnable.run cannot throw the checked PrinterException that print declares. I catch it and rethrow it as an AssertionError carrying the cause, so a printer failure still shows up as a test failure.

Assertion failures thrown inside invokeAndWait come back as InvocationTargetException. The test method probably already declares that, since it calls invokeAndWait for setup, but that needs a check. The failure message will be wrapped, but it is still reported. The finally block that disposes the window stays where it is, so cleanup happens even when the new block fails. The test keeps pinning down the same behavior: more than one page, the model returned as the document, visible ink on the first page, and nothing printed beyond the page count.